In the voucher screen, the field holding the voucher list adapter is named `h5GameListAdapter`, as if it held an H5 game list. That misleads anyone reading or changing the screen. The field should carry a name that matches what it holds, the voucher adapter. List loading, refresh and selection must keep behaving exactly as they do now.

VoucherActivity keeps a private VoucherAdapter in a field called h5GameListAdapter. It is used in a few places. In initView it is built with mContext and set on myRecyclerView. An OnSelectorListener is registered on it, and its onSelect handles the login check. In the request callback it gets setData(items) when the list is not empty, and otherwise the loading layout shows the empty state. The name probably carried over from an H5 game list screen, and it suggests a game list where there is only vouchers. I am renaming it to voucherAdapter, which matches its type and the activity.

This is a pure rename. Types, call order, and the empty, success and refresh paths stay the same, so behavior does not change. The field is private, so no other class can refer to it. Every use is inside this file, so the construction, setAdapter, setOnSelectorListener and setData sites all have to change together or the build fails. Compiling is the main check. A quick manual run of the screen should still show the list filling on success, the empty image when items is empty, and the login redirect on select. No new test is needed beyond what already covers this screen.